The launcher's view model still goes through a handful of small project-local helpers for everyday collection and string work: building lists and sets, sizing lists, sorting, turning a list into a set, trimming characters and cleaning the Spanish date. The Kotlin standard library already does all of this, so each helper is one more thing to read, trust and maintain. The Spanish date cleanup is the hardest to read, because its name does not say that it drops periods. The view model should use the standard library directly, with the same demo list, favorites, clock and number formatting as today.

Right now, when `LauncherViewModel` builds its demo state, it fills the app triples through `Utils.listOf`, the native-favorite packages through `SetUtils.setOf`, and sizes the `apps` and `usageItems` lists with `CollectionUtils.sizeOrDefault`. It sorts with `CollectionSupport.sortedWith` and `ComparatorSet((byte) 7)`, and collapses the package names with `CollectionSupport.toSet`. The clock code passes the Spanish "EEE, d 'de' MMM" string through `StringUtils.normalize(es, "")`. The number formatter trims trailing '0' and then '.' with `StringTrim.trimEnd`. Each of these does something `CollectionsKt`, `SetsKt` or `StringsKt` already offers, and the same kind of wrapper shows up in the UI, task and composable code that changes together with this class.

The cause is not a wrong result that I can point to. It is indirection. A reader has to open every helper to confirm it is the plain stdlib operation. `StringUtils.normalize` is the worst case, because "normalize" with an empty second argument says nothing about dropping the periods that the Spanish locale puts after abbreviated day and month names. Writing `StringsKt.replace(es, ".", "", false)` states exactly that: a literal, case-sensitive removal of every '.'. I still need to check that normalize did nothing beyond that. If it did, the Spanish date would change.

I could keep the helpers and just rename or document them. But the sibling files are moving to the stdlib in the same pass, and a mix of wrappers and stdlib calls is worse than either alone. So I use the stdlib forms everywhere: `CollectionsKt.listOf`, `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.sortedWith`, `CollectionsKt.toSet` and `StringsKt.trimEnd`. `Utils.labelKey` has no stdlib equivalent, so it stays. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

On edge cases, `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. That value only sets the initial ArrayList capacity and never the contents. `sortedWith` keeps the same comparator, so ordering should hold. I still need to confirm the old sort was stable too, because apps the comparator treats as equal could otherwise come out in a different order. `CollectionsKt.toSet` keeps insertion order, and only membership should matter for `finalStats`, but I'll confirm nothing iterates it expecting another order. The nested `trimEnd` calls still turn "2.500000" into "2.5" and "5.000000" into "5". A value like 0.0 becomes "0.000000" and then "0.", and the second trim leaves "0", so a bare dot never survives.

In the other files, `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so the search `results` variable in `LauncherUi` has to be widened to `List`. The substring checks in `LauncherComposables` call `StringsKt.contains(…, false)`, which keeps them case-sensitive. Each file needs the matching `kotlin.collections` and `kotlin.text` imports.

A test should pin down the demo state for both languages. The sorted app list should have the expected length, exactly the four native packages should be favorites with the value 42 and the rest 8, and the usage set should contain every installed package name. It should also check that a Spanish date contains no '.', and that the number formatter gives "2.5" for 2.5 and "5" for 5.0000000012.